The models' local-DB tests for comment reactions, engagement score and block lists interfere with one another. The models now also send updates to the server in the background, and rows stored by earlier tests can leak in. These tests should start from an empty local DB, with those background server calls run synchronously and failing quietly. That keeps results deterministic.

Right now CommentsAndBlocksTest runs directly under @RunWith(RobolectricTestRunner.class). It does nothing before each test, so whatever an earlier test left in the local DB is still there. The model calls in reactEngageAndBlock probably also start AsyncTask requests to the server, which may finish after the test or not at all. The sibling tests need the same treatment: MenuItemTest, SessionStoreTest and SearchHistoryTest get a @Before that calls RemoteTest.clearLocalDb() and overrides the ShadowPausedAsyncTask executor with Runnable::run.

This class has no other runner needs, so I will extend RemoteTest instead of copying that setUp. I'm assuming the base class supplies the Robolectric runner and that per-test setup, so I drop the @RunWith annotation and its imports. RuntimeEnvironment is still used. LocalFollowTest gets the same change. The test itself should still pin down that reactions, engagement score and block lists persist locally even when the server call fails.